The share card composables (ShareIconButton, ShareOptionItem, SharePreviewOption) still build their click and semantics modifiers through local wrapper objects such as ClickModifiers and SemanticsModifiers, not through the standard Compose calls. The behaviour of these composables should not change. They should use the same modifier APIs the rest of the UI is moving to, so the code reads consistently and stops depending on those wrappers.

Right now three spots in this file reach for helper objects. ShareIconButton wraps its row in ClickModifiers.clickable(filled, false, null, role, onClickValue, 11) before heightIn and padding. ShareOptionItem makes the clipped 72-size tile clickable the same way. SharePreviewOption chains SemanticsModifiers.semantics(modifier, false, lambda) into ClickModifiers.clickable. The remembered semantics lambda (SelectedSemanticsLambda) is cast to a plain Function1, which hides what it really is. Other UI files are going the same way, swapping local shims for direct calls like columnMeasurePolicy, Arrangement.spacedBy and dp/sp extensions. So I'll do the same here.

I'll call clickable directly and keep every argument and the trailing default mask exactly as they are, so click handling, role and enablement stay the same. For semantics I'll use the receiver-style extension and import androidx.compose.ui.semantics.semantics. I'll call it as modifier.semantics(false, ...) and cast the lambda to SemanticsPropertyReceiver.() -> Unit so the type says what it does. The ClickModifiers and SemanticsModifiers helpers probably still have other callers, so I'll leave them in place and check before deleting anything. One more thing to check is that the bare clickable resolves to a function whose parameters match the existing call shape. A test should confirm that each item still responds to clicks, and that the preview option still reports its selected state to accessibility.